The parameter names in the pick screen's contract interfaces do not describe what callers actually pass. Examples: `submitPick` takes a "lotTraceabilityResult" and an unnamed "b", though it receives a tote id and an ignore-tote-check flag. `isPIL` says "coID, coLine" but receives quantities. `setTableData` even has different names on the view and on the presenter. Two Javadoc comments exist only to warn about these mismatches. Anyone wiring the view, presenter and interactor has to open the implementations to learn what each argument means. The contract signatures should name their parameters truthfully and consistently across view, presenter and interactor, with no change in behaviour.

Right now the contract is the worst place to learn what the pick flow passes around. `IPickPresenter.submitPick(String lotTraceabilityResult, boolean b)` is implemented in `PickActivitiyPresenterImpl` as `submitPick(String scannedToteId, boolean ignoreToteCheck)`, and it simply forwards to the interactor. `isPIL(int coID, int coLine)` is implemented with `totalAvailableQty` and `currentPickQty`. `setLocationTask(durationMin, chartName, location)` actually receives a next placeholder string, a scanned location and a lot number. The worst case is `setWarehouseAdjustmentTask`. The interactor declares it with three unnamed booleans `b, b1, b2`, and a comment says the presenter calls them serial, mtr and lotTrace. The implementation actually uses `overrideCreditLimit`, `isNewGen` and `backorderOkFlag`, so that comment is simply misleading.

The cause looks like parameter names that never got updated as the methods changed meaning. Java does not bind arguments by name, so nothing ever broke. The result is an interface that describes the wrong concepts. The fix is to rename the parameters in all three interfaces, `IPickView`, `IPickInteractor` and `IPickPresenter`, so each method reads the same everywhere. For `setTableData` I'll use `userPickResult, listSize, pickIndex, showHazardImage, showInfoImage, isSplit` on both the view and the presenter. That lets me delete the comment explaining why the two disagree. I'll do the same for the `setWarehouseAdjustmentTask` comment, since the parameter names will now say what the comment was trying to say.

I could adopt the presenter implementation's current names verbatim, but several are vague or tied to one caller. `placeHolderStr`/`nextPlaceHolderStr` become `currentHint`/`value`, `scannedProduct` becomes `productId`, and `showRedZone` becomes `showHazardImage`. A shorter neutral vocabulary reads better in an interface. I'll also rename the implementation's parameters in `PickActivitiyPresenterImpl` to match, so a reader moving between contract and implementation sees identical names. I am not changing any types, argument order or method names. Reordering would be a real behaviour risk for a cosmetic gain.

Some names need care because the implementation is not the one I'm reading. For `getOpenTote` I'm choosing `doFetchLastTote` and `pageSize`, and for `getHeatNumbers` I'm choosing `productId`. I should confirm against the interactor implementation and the call sites in the activity that these really are what flow through. The old `OrderID` and `heatNo` suggest other meanings, so if I'm wrong the new names would just be misleading in a different way. The same check applies to `setPickData(currentHint, value)` on the interactor, where the old names were `qty, tote`.

Beyond the presenter implementation, the interactor implementation and the activity that implements `IPickView` should probably get matching parameter names too. That isn't required to compile, since `@Override` doesn't care about names, but leaving them stale would bring back the inconsistency I'm removing. Any Javadoc on those implementations that mentions the old names, like serial/mtr/lotTrace, needs a look as well.

There is no behaviour to test in the usual sense. The build must still compile, with every `@Override` resolving. The existing pick-flow tests, if there are any, should pass unchanged. A useful guard is a presenter test with a mocked interactor and view. It would assert that `submitPick`, `setWarehouseAdjustmentTask`, `setTableData`, `setLocationTask` and `isPIL` forward their arguments in the same positions. That pins down that the renames did not quietly turn into a reordering, especially for the three adjacent booleans in the warehouse adjustment call.